The default-argument helpers for building snackbars from a fragment, makeSnackbarRes$default and makeSnackbar$default, are hard to read and review. Their parameters have opaque names like i, i2, i3, num and str, and the default duration is a bare -1 whose meaning only the doc comment explains. Anyone checking how omitted arguments are filled in has to map positions to meanings by hand. These helpers should read clearly: parameters named for what they carry and the default duration written as the Snackbar constant. Callers must see no change in behaviour.

Both helpers take the fragment, the message (a string resource id or a CharSequence), a duration, an anchor view, the action text (a nullable Integer resource id or a String), a bit mask and an unused trailing Object. Mask bit 2 sets the duration to -1, bit 4 clears the anchor and bit 8 sets the action to the engagement_channels_snackbar_dismiss_button string. In the CharSequence variant that string comes from fragment.getContext(), and the action is null when there is no context. Then each helper hands off to makeSnackbarRes or makeSnackbar. The logic is right. The cost is readability: the mask is called i3 in one helper and i2 in the other, and i2 is the duration in the first. That kind of shifting is how a future edit ends up testing the wrong variable.

I'll rename the parameters to messageRes or message, duration, view, actionTextRes or actionText, and mask, and write the default as Snackbar.LENGTH_SHORT. The doc comment already says -1 is Snackbar.LENGTH_SHORT, so using the constant keeps the value and makes it readable. Anything larger, like merging the two helpers or rebuilding the mask handling, would risk changing which arguments count as omitted. I'm keeping the mask bits, their order and the forwarding calls exactly as they are. Callers reach these static methods by position, so renaming parameters shouldn't touch any call site. A quick search for direct callers is still worth doing.

Two edge cases must survive the rename. An explicit null actionTextRes without bit 8 still means no action button. A fragment without a context, with bit 8 set, still gets a null actionText rather than an exception. A test should check, for each helper, that bit 2 produces a LENGTH_SHORT duration and bit 4 a null anchor. With bit 8 set it should expect the dismiss label, or null when the fragment has no context. With the bit clear, a caller-supplied null should pass through unchanged.